The robbed-flow screen's activity is hard to read and review because its locals and parameters carry generic names: numbered views, drawables and doubles, plus parameters like paramBundle, paramInt and paramViewHolder. Anyone tracing how the three popups are built, or what the integer passed to the result view means, has to reconstruct it by hand. The same holds for the small group screen that opens it. I want these names to say what they hold, such as popup size, which view or background, status, holder and alpha, with no change in behaviour. Cleaner names make the upcoming work on these screens safer.

Right now onCreate builds three PopupWindows: the hongbao popup, the task-gift popup and the VIP-gift popup. All three share a width of four fifths of DisplayHelper.screenWidth and a height of three quarters of DisplayHelper.screenHeight, and those two values sit in variables called i and j. The inflated views are localView1, localView2 and localView3. Their backgrounds are localBitmapDrawable1 to 3. The second pair of buttons is closeButton2 and getButton2. Nothing in those names tells me which popup a line belongs to, so I'll rename them after their role: popupWidth and popupHeight; hongbaoView, taskGiftView and vipGiftView; hongbaoBg, taskGiftBg and vipGiftBg; vipCloseButton and vipGetButton. The TextView for tv_kind_hongbao becomes kindText.

The parameters need the same treatment. onCreate's Bundle becomes savedInstanceState, the usual Android name. The int passed to showRobResult and updateRobView is the switch key that picks which result state to show, so status fits it. The ViewHolder in onItemClick, onGrabClick and onLuckClick becomes holder. setWindowAlpha takes alpha, and its LayoutParams local becomes params. In onGrabClick, the string read from PrefsHelper is passed straight into updateRobView(2, ...) as the money argument, so I'll call it money. In the share-title branch, d1 comes from Main.balanceData's "currentFlow" and d2 is the parsed money, so they become currentFlow and robbedFlow. In loadTask, the parsed map is misleadingly named localList, so it becomes task.

I'm deliberately not restructuring anything. The three popup blocks look like they could be folded into a helper. But each one wires a different dismiss listener and different button listeners, and the goal here is a reviewable, behaviour-neutral change. Extracting methods would mix a refactor into what should be a pure rename. So I'm also leaving loadTask's unused localArrayList, its logging under RobMoney.class, the localHashMap and the variable p in updateRobView alone. Those are worth a separate look, not a silent fix here.

The edge cases are about name collisions and shadowing. money already exists as updateRobView's second parameter, but onGrabClick is a separate method, so its new local doesn't clash. The field context is still shadowed by loadTask's context parameter, and that shadowing doesn't change. I need to check that none of the new names, such as status, holder, alpha, task and params, hides a field that the method body actually meant to read. I also need to check that every reference inside each method is updated consistently, since a missed one would either fail to compile or quietly bind to a field.

The sibling group screen gets the same cleanup. Its onCreate Bundle becomes savedInstanceState. In openVipPage, vipint is the user's configured VIP level minus one, or 0 when the setting is empty, and it becomes currentVip. The comparison vip == 0 || currentVip >= vip stays exactly as it is. RobFlow.selectedVip is still assigned the same way.

For verification, the main guard is that the project compiles and behaves the same. All three popups should still open at the same size with the same backgrounds. Tapping grab with a stored value should still show status 2 with that amount. When num is no greater than the holder's count, status 1 should still show. The share title should still add current flow and robbed amount with the same rounding call. The window should still dim to 0.4 while a popup is open. I'd expect any existing tests to pass unchanged. A quick manual run through the grab, close, VIP-gift and task-gift flows is probably enough to confirm nothing was rebound.